Several Compose screens, including the trading banner, the home screen, the price alert list and the empty state, refer to Android resources through imports such as `com.landaza.common.R$string`, `com.landaza.base.R$drawable` and `com.landaza.base.R$color`. Those `$` names are how nested classes look in compiled form, not how Java source names them, so these files cannot be relied on to build. I want every resource reference to use a source-level name that compiles, while each reference keeps pointing at the same resource in the same module. Nothing on screen should change.

In this file, TradingBannerKt imports `R$color` from `com.landaza.base` and `R$drawable` and `R$string` from `com.landaza.common`. Other references bypass the imports with inline forms such as `com.landaza.base.R$drawable.icon_base_dropdown`. Java source names the generated resource holders as nested classes, `R.drawable`, `R.string` and `R.color`. The `$` spelling is the binary name of a nested class. Treating it as a top-level class in source does not resolve dependably, and that is why these files are fragile to build.

The obvious fix would be to import `com.landaza.common.R` and write `R.string.foo`. That breaks down here because the banner draws on two modules' `R` classes at once. The placeholder icon and all the strings come from `common`, while the dropdown and info icons and `color_primary_3F362D` come from `base`. Two simple-name imports of `R` would clash. Importing one and qualifying the other would make the two kinds of reference look different for no good reason. I will drop the `R$…` imports entirely and write every reference fully qualified, such as `com.landaza.common.R.string.dex_restrict_region_tip` and `com.landaza.base.R.drawable.icon_info`. It is more verbose, but each line states which module owns the resource, and it cannot collide.

The main thing to get right is module ownership. Each reference must keep the package it had before. `ic_symbol_empty` stays in `common` even though the other drawables in the file come from `base`. The tip strings `enable_trading_tips_start` and `enable_trading_tips_end`, the region tip and `terms_and_conditions` all stay in `common`. The colour and both icons stay in `base`. Moving any of them to the other module would either fail to compile or, if a same-named resource exists there, quietly point at a different resource. So I will carry the qualifier over exactly rather than normalise it.

The same pattern shows up in other screens, and they need the same treatment. HomeScreenKt2 uses `common` strings and a `base` chevron. PriceAlertKt uses `common` strings. EmptyStateKt pairs `common` strings with a `com.landaza.widget` drawable. In each one I will remove the `R$` imports and qualify the references against the module they imported from. There are probably more files with this pattern, and I will search the project for any remaining `R$` in source. The surrounding logic stays exactly as it is: the Glide loading and failure placeholders, the conditional region notice and its spacer, the annotated tip string with its try/finally closing the span, and the composer group calls. Only the expression that yields each resource ID changes.

One subtlety is that library-module `R` fields are not compile-time constants. That would only matter if an ID were used in a `switch` or an annotation. Here every use passes a value to `painterResource`, `stringResource`, `colorResource` or the Glide placeholder wrapper, so runtime field reads are fine.

For verification, the key check is that the affected modules compile with no `R$` references left in source. Beyond that, a screenshot or UI test of the banner should confirm that the placeholder icon, the dropdown and info icons, the tip background colour and the region and tip texts render as before. This should include the `showRegionTip` true path, so the notice strings get resolved. A similar check on the empty state should confirm its fallback message and no-data image.